The membership management handler calls Kotlin stdlib members through short, unclear names such as Unit.a, CollectionsKt.q0 and CollectionsKt.R. This makes it hard to read what the code does, for example whether a list is copied or which element is picked as the fallback subscription. It should refer to those same members by their ordinary names. This keeps it in line with the other handlers that are moving the same way, and behaviour must not change.

In invoke, case 0 takes a List and, when it is non-null and non-empty, sets a SubscribeRightAdapter on rvRights with a copy of the list, passed through CollectionsKt.q0. Later branches fall back to CollectionsKt.R(subscribeList) when no MySubscribe matched. Every path returns Unit.a. These names say nothing about their meaning. I read q0 as toMutableList, because the adapter takes a mutable copy. I read R as firstOrNull, which fits the comment that subscribeList is non-empty there so an element is always found. Unit.a is Unit.INSTANCE. I'm renaming to exactly those members and not rewriting the logic, for example by calling list.get(0) or new ArrayList(list) directly. Keeping the stdlib calls avoids any change in semantics, such as an exception on an empty list.

Sibling code is getting the same treatment. EmptyList.b becomes EmptyList.INSTANCE, k0 becomes take, b0 becomes plus, and e0_2 helpers become getIndices and listOf. So I should check the rest of the project for leftover short aliases and imports that no longer resolve. Because nothing about control flow moves, the edge cases stay as they are: a null or empty list still leaves the old adapter in place, and the fallback still picks the first subscription. A test should pin those two behaviours. It should also check that the adapter gets a separate mutable copy and not the original list.